The bottom margin of this floating view looks wrong. Above the toolbar it should sit 2.5dp clear, and at the bottom of the screen 7.5dp. The current code passes the dimension resource ids to a dp-to-pixel helper instead of reading the real sizes. The view should use the density-correct pixel values from the resources. It must also stop depending on that helper, because its class is being repurposed for page-layout positions.

Right now UpdateLayoutPositionTask runs one of two branches. The first removes ALIGN_PARENT_BOTTOM and places the view ABOVE the toolbar. The second removes ABOVE and aligns the view to the parent bottom. Both keep leftMargin, zero the top and right margins, and get the bottom margin from PathUtils.dpToPx(R.dimen.…). That call hands a resource id, not a dp amount, to something that is probably a numeric dp converter, so the result is likely meaningless. On top of that, PathUtils in reader.layout is becoming a small class about page positions (getTopMargin, getPageHeight) with no dpToPx at all, so the current call would no longer compile.

The library object already offers getDimensionPixelSize, which takes a dimen id and returns the scaled pixel size. I'll reach it by casting ReaderMenuHost.mInstance to ZLibrary. That resolves dimen_2_5dp and dimen_7_5dp through the resources instead of through hand-written conversion. I need to check whether mInstance can be null or something other than a ZLibrary when this Runnable runs; if it can, this code will throw. A test should pin down, for each branch, that the bottom margin equals the resource's pixel size, that the left margin is unchanged, that top and right are 0, and that the correct rule is set while the other is removed.